The Haier fridge class still uses the old method names for alarm text lookup, the list of operable settings, building an operation payload and the room-selection flow. Code working against the fridge through its device interface expects translateError, getValueBeans, buildParams and addDeviceToRoom, and the appliance builder is now obtained a different way. The fridge should answer to those names with the same behaviour as today: the same alarm texts for both code families, the same "text|value" items, the same JSON payload, and the room set before the device is saved. Its comments should also point to the current method names.

Today the fridge class implements its device interface with getAlarmMessage, getOperationKeys, buildOperation and selectRoom, all marked @Override. getAlarmMessage looks the code up in the clearAlarm table through getNameByCode. getOperationKeys builds ValueBean items whose value part lines up with settingValueCodes. buildOperation puts the bean's subtitle into a JSONObject as "operation_name". selectRoom opens the room dialog through ApliaceBuilder.getInstance() and sets the room before saveDevice.

The need is a rename rather than a behaviour change. The callers, and probably the interface itself, now use translateError, getValueBeans, buildParams and addDeviceToRoom. Because each method carries @Override, keeping the old names would either fail to compile or leave the interface methods unimplemented. The builder accessor also appears to have become ApliaceBuilder.create(), so the room flow has to call that instead of getInstance(). I still need to check that create() hands back the same shared builder behaviour the dialog relies on, and doesn't just make a throwaway object.

I am renaming in place and not keeping the old methods as delegating aliases. The @Override markers tie each method to the interface, so an alias with an old name would be dead code that nothing calls and that would drift. The bodies stay as they are. translateError still returns clearAlarm.getNameByCode(op), so "50d004" and "501004" still resolve to the same freezer sensor text. The "50100b" code is still registered twice with different texts, so which text comes back still depends on how getNameByCode treats repeats. I leave that as it is and only correct the comment that names the method.

Several comments mention the old names and would mislead after the rename, so they need updating too. These are the note on clearAlarm, the javadoc on settingTypeNames and settingValueCodes, the remark about the repeated "50100b" code, and the comment inside the operation list that says which method sends the part after "|". Outside this class, every other caller of the old names and every other device class under the same interface has to move together. Anything still calling getInstance() on the builder also needs a look.

A test should pin down behaviour under the new names:
- translateError returns the same text for a code from each family, e.g. "50d004" and "501004".
- getValueBeans still contains the "人工智能"/"AI" entry and a temperature item such as "3℃|B" whose letter matches settingValueCodes for "3010U3".
- buildParams produces JSON whose "operation_name" equals the bean's subtitle.
- addDeviceToRoom, once a room is picked, leaves the device with that room name before it is saved.